The purchase-reporting response handler no longer lines up with the reporter it calls into. It still takes a Java-style four-argument callback of nullable strings and an int. It also reaches the shared HTTP client and the reporting entry point through old instance-style access, and it dispatches outcomes through loose top-level helper functions. The other purchase and acknowledgement paths are moving to a single Kotlin callback shape and direct access to the reporter. This handler needs to follow them so the module builds again and every response outcome still reaches the caller.

Today ResponseCallback accepts a `Function4<String?, Int, String?, String?, Unit>`. On failure it retries once when `retryCount` is 0, using a bare `httpClient`. Otherwise it calls `instance.runWithCallback(-1, block, 130002, …)`. In `onResponse` it sends unsuccessful HTTP responses to `errorReport130004`. It then branches on the parsed `responseData.code`: 0 goes to `reportCodeZero`, 200 to `dataCheckCallback`, 3001 to `errorReport130006`, 3002 to `runWithCallback` with 130008, 3003 to `errorReport130009`, and anything else to 130010 with the code formatted in. Each branch hops to `Dispatchers.Main`.

The reporter is now a plain `object HttpReporter`. Its `runWithCallback` takes `(Boolean, Int, String, Boolean) -> Unit`, and `httpClient` and `mediaType` lose their `private` modifier. `productPurchaseWork` already passes a block of that Kotlin type. So the `Function4` parameter here no longer matches what gets passed in or what gets passed on, and `instance` plus the unqualified `httpClient` no longer resolve. I am switching the constructor parameter to the Kotlin function type instead of wrapping or adapting the old one. An adapter would keep two callback shapes alive for no gain, and `AckRequestCallback` and `UnAckOrderCallback` are already being moved to `HttpReporter.httpClient` directly.

For the branch handlers I am replacing the top-level helpers with small report objects, each constructed with the response and the block and then invoked: `ErrorReport130004(...).report()`, `ErrorReport130006`, `ErrorReport130009`, and `DataCheckCallback(block, responseData).execute()`. The code-0 branch now goes to `ErrorReport130007`, which makes its reporting code explicit where `reportCodeZero` hid it. I still need to check that this is the code the old helper actually reported. The old helpers probably go away, so any other callers need a look. The new classes must accept the new block type.

The control flow stays as it is: one retry, the same code-to-report mapping, the same 130002/130008/130010 numbers, and every callback runs on Main. A test should pin down several things. A first IO failure re-enqueues on `HttpReporter.httpClient` and a second one reports 130002. A non-2xx response yields 130004. Each body code, 0, 200, 3001, 3002, 3003 and an unknown value, reaches the block once with the expected code, and the unknown case carries the formatted message.